In the home feed, including the bookmarks view, a row that shows a reply starts background lookups to fill in the "Replied to @…" line and the author header. If that row is scrolled, laid out again and then reused for a different buzz before those answers arrive, the late answers land on the reused row. A plain buzz then shows another buzz's reply label, a disabled label, a rebuzz icon or the wrong author. Each row should only ever show its current buzz. Separately, pull-to-refresh should still finish and show new buzzes when the user keeps scrolling while the feed reloads.

The adapter behind `buzzesListView` probably starts asynchronous fetches inside `getView` for a reply: the replied-to buzz and its user, and likely the author of the row's own buzz. Their callbacks write into whatever views they captured: `cbRebuzzedUserButton`, `cbRebuzzIcon` and `cbUsernameTxt`. A ListView recycles cells, so the same `View` can be bound to position A, bound to A again, and then bound to position B before A's callbacks return. When they return, they overwrite B's correct state. The result is a plain buzz showing "Replied to @…", a disabled label, a visible rebuzz icon, or the header of the wrong user.

My plan is to tag the cell with the buzz it currently shows. Each callback first checks that the cell still holds the same buzz and drops its answer if not. I also want every bind to reset the label text, its enabled state and the icon's visibility to the plain-buzz defaults, so nothing from an earlier bind survives. I prefer this to cancelling the earlier fetches. The Parse callbacks probably offer no clean way to cancel, and the same cell can be bound to the same buzz twice in a row, so a check on identity is simpler and more reliable than counting pending requests. The header fetch needs the same guard, because it can also come back out of order.

The test builds a bookmarked reply and a bookmarked plain buzz, and binds the reply's cell to wait for the label to go disabled. It then binds the same cell to the reply again and right after that to the plain buzz. Once everything settles it asserts the header starts with "Rui Reused @", the label is empty and enabled, and `cbRebuzzIcon` is INVISIBLE. In the refresh test I add a drag during `onRefresh`, so the reload still completes and `refreshControl` stops refreshing while the list is being scrolled.